Call sites across the app use a list helper named ListUtils2 for null-or-empty checks, and the unclear "2" suffix makes the intended helper hard to identify. Point every caller at ListUtils instead, so there is one consistently named utility and no change in behaviour.

In OrderListFragment the refresh path only iterates the returned WNewOrder list when ListUtils2.isNotEmpty(data) passes, so an empty or null result leaves the list empty. The same pattern appears in several adapters, beans and fragments: they guard adds, clears and first-image lookups with ListUtils2.isEmpty or isNotEmpty. The numbered name is unclear, and having call sites depend on it rather than on ListUtils splits usage. I am renaming the dependency rather than adding a wrapper or keeping both classes. That is a plain import-and-call swap in each file, plus Javadoc and comments that name ListUtils2.

The risk is semantic. ListUtils.isNotEmpty and isEmpty probably treat null as empty, the way the existing comments assume, but I still need to check that ListUtils has both methods with matching null handling before switching. I also have to find every remaining reference, including files not yet touched, so the build stays clean. A test should pin that isNotEmpty returns false for null and for an empty list, and true for a one-element list.